The ruler widget misbehaves on devices whose locale writes numbers with a decimal comma, such as German. While the ruler scrolls, it formats the value under the mark and parses it back, and that round trip breaks. Calling smooth() before any listener has been set also fails, even though moving the ruler without listening should be allowed. The ruler should report correct values and scroll in every locale, with or without a listener.

In RulerView, onScrollChanged and the rebound path both format the value with String.format(Locale.getDefault(), "%.Nf", …) and then pass the result to Float.parseFloat. Under a German default locale the text comes out like "36,5", which parseFloat rejects. The fix is to format with Locale.US, so the number always uses a decimal point before it is parsed. I prefer this to parsing through NumberFormat for the default locale, since the string never reaches the screen and parseFloat only ever needs the dot. A second problem: smooth() and the rebound path call smoothListener.notifyValue without checking for a listener, although onScrollChanged already checks with CommonUtility.isNull. I'll wrap both calls the same way and update the smooth() javadoc to say "if set".

In WidgetsTest I'll set the default locale to Locale.GERMANY and call ruler.smooth(35.5f) before attaching a listener. After frames() runs, the scroller should sit at (int)(5 * tick). The listener is attached only after that. The existing check then pins that scrolling 15 ticks reports 36.5 under the comma locale. Because Locale.setDefault is global state, I'll save the original locale in a field and restore it in an @After method, so the German locale doesn't leak into other tests in the same JVM.